The public effect methods in ImageEffects have names that say nothing about what they do. Brightness is applyLevel, contrast is applyFactor, invert is applyFilter, channel boost is applyShading, colour filter is applyRgb, noise is applyEffect and hue shift is applyAmount. Anyone reading the effect task that dispatches on mode has to open each method and read its doc comment to learn which effect a mode number gives. The methods should be named after the effect they apply, and their callers should be updated to match. Behaviour, parameters and output stay exactly the same.

Each public static method in ImageEffects has a doc comment that states its effect plainly: brightness adds a level to R, G and B, contrast scales each channel's distance from mid grey, invert XORs the colour bits, boost raises one channel, colour filter scales channels by values over 255, noise adds a random offset, and hue tint turns the hue. The method names don't match those comments. They were taken from a parameter or a vague word instead. applyLevel, applyFactor and applyAmount name the argument, and applyFilter, applyShading, applyRgb and applyEffect are so generic they could mean any of the effects. applyTint and applyDepth already say what they do, so I leave them alone.

I rename each one after the effect its doc comment describes: applyBrightness, applyContrast, applyInvert, applyBoost, applyColorFilter, applyNoise and applyHueShift. I keep signatures and bodies untouched, so the work inside each method, such as the contrast squared-percentage formula and the random offset in noise, doesn't change. I considered adding the new names as wrappers and keeping the old ones, but every method is a static utility and the call sites are easy to update. Keeping two names for the same thing would only preserve the confusion.

The caller I know about is ImageEffectTask.processImage, which picks an effect from mode 1 to 10. It has to switch to the new names. While I'm in that file I also rename the constructor's parameter i to mode and replace the tint literals -16711681 and -256 with Color.CYAN and Color.YELLOW, which are the same int values, plus the Color import. Any other caller of the old names would stop compiling, so I'll search the project for the old names before finishing. The compiler will catch any I miss as well.

Since nothing changes behaviourally, a test should show that each mode still produces the same pixels as before. A small fixed bitmap run through modes 1 to 7, 9 and 10 should give the same pixels as before. Noise is random, so for mode 8 the test can only check that each channel lands within its range. Mode 0 and out-of-range modes should still return Glob.currentBitmap itself.